The user profile report that DramaTracker builds leaves out the user's cumulative recharge amount and recharge count, so anyone reading it cannot see how much or how often a user has recharged. Both figures should be reported whenever user statistics are available.

Today the JSON object gets the formatted money value and then the user's experience value. A comment sits where the recharge figures belong, saying they are skipped because UserData.UserStatistics has no recharge fields. To report them, that statistics type probably needs totalRechargeAmount and rechargeCount, filled in wherever it is built. I still need to check that and its field types. Here I put both values into jsonObject under their encoded keys, next to the money entry, in the same style as the other properties.

userData.userStatisticalData can be null, so I guard it once and write both keys only when it exists. This keeps the two figures together: a null object drops both keys and does not throw. I pass the raw values rather than running them through AmountFormatter, but I should confirm that the amount's units match what the report expects. A test should check that both keys carry the right values when statistics are present, and that neither key appears, with no error, when they are null.